When a request is made for the raw String body, the converter hands back whatever the server sent, even when the HTTP call failed or the envelope's status is not success. The caller treats an error as a normal answer, and the user never sees the server's message. String callers should fail the same way other callers do, so the error handler can toast msg.

Right now onConvert reads the body and, if the requested type is String, returns it at once. That early return comes before the isSuccessful check and before the envelope's status is compared with SUCCESS. So a String caller gets a non-2xx body or a {status, msg} failure envelope as if it were data. Every other caller type (ResponseModel, Unit, decoded data) goes through both checks and gets a ConvertException, carrying msg when the status is not SUCCESS, which the error handler toasts. The fix is to move the String return after the status check, so it still returns the untouched body, but only for a successful answer. I considered checking status separately inside the String branch, but that would duplicate logic the shared path already has.

One edge case: a String caller whose successful response is not a JSON object will now fail to parse. Every answer is meant to be the envelope, but String callers probably need a look to confirm none expects non-envelope text. I'll also update the class doc to say the body is returned only on success. A test should pin that a String request against a failing status throws with the server's msg, and that a successful one still returns the full body unchanged.